In a chat conversation, the only way to start a voice (audio) call is for a broadcast to reach the app. The conversation screen has buttons for a video call and for sending a message, but none for a voice call. Users want a visible voice-call button in the conversation that opens the single-audio call, just as the video button opens the video call.

Right now the conversation view has two buttons that the test finds by index. Index 0 starts the video call, which fires the io.rong.intent.action.voip.SINGLEVIDEO action. Index 1 sends the text typed in the EditText. An audio call only starts when the test sends the "android.provider.Telephony.CHAT_RECEIVEDS" broadcast, and the receiver then launches io.rong.intent.action.voip.SINGLEAUDIO. I plan to put a voice-call button in the conversation layout, ahead of the video button, so the call actions sit together before send. The test's find helper picks Buttons in order, so this shifts the indices. Voice becomes 0, video 1 and send 2, and every Button lookup in the test has to move with it.

I'm keeping the broadcast receiver. The test still checks that exactly one receiver is registered for that intent after pause and resume, so the new button is an extra entry point and the broadcast path stays. The test should then click the new button instead of sending the broadcast, and check that the next started activity has the SINGLEAUDIO action. The send and video checks stay the same apart from their indices, which guards against the buttons being wired to the wrong actions.